The transfer-margin interactor's constructor parameters no longer match the names the interactor uses, which now speak of margin and derivatives accounts rather than spot and futures pairs. The definition that builds the interactor must wire each repository to the correctly named parameter so the build compiles and no pair gets swapped.

Right now TransferMarginInteractorDefinition builds TransferMarginInteractor with named arguments like setAccountRepositorySpot, balanceRepositoryFutures and symbolTickerRepository. The interactor's parameters are being renamed along margin/derivatives lines, probably in the interactor class itself, so these named arguments stop resolving. The local values stay as they are, still resolved under their spot and futures tags. As the existing comment warns, each spot/futures pair shares a type, so the compiler only catches a wrong name, never a swapped value. I map spot to the margin/spot side and futures to the derivatives side: setAccountRepositorySpot goes to setMarginAccountRepository and setAccountRepositoryFutures to setDerivativesAccountRepository. Balances and margin accounts follow the same pattern, and the ticker repository goes to tickerRepository.

I keep the local variable names and tags as they are, so the injection setup elsewhere needs no change. The interactor class has to carry the new parameter names, and any other construction sites or tests that use the old names still need a look. A test should resolve the interactor and check that the spot and derivatives instances land in the right parameters, since the types cannot catch a swap.